After signing in, the dashboard's navigation drawer only works once the user's profile is known. If the profile has to be fetched and that fetch fails or is slow, the drawer never gets set up. When home content changes or campaigns need refreshing, only one tab on the dashboard reloads and the other tabs keep stale lists. Channel, language and FAQ data also never refresh when the server reports newer versions. I want the drawer always available, every tab refreshed after such a change, and that reference data re-downloaded when the server says it has changed.

In `onCreate`, `MainDashboardActivity` only calls `NavigationDrawer()` when both `mobileNumber` and `dob` are cached. Otherwise it calls `getUserProfileInfo()`, and that call sets up the drawer only in its success branch. A 405, any other status code, or a network error leaves the activity with no drawer. The drawer does not depend on the profile data, so I will call it once, unconditionally, before the branch, and drop the call from the success path. `loadProfile()` keeps its current placement in both paths.

The stale tabs come from the two flags `MyApplication.refreshCampaigns` and `isContentUpdatedInHome`. Each tab fragment's resume logic checks them and then clears them itself. So whichever fragment resumes first reloads and consumes the flag, and its siblings in the ViewPager see false. One fix would be per-fragment bookkeeping. A simpler one is to stop clearing the flags in the fragments (that goes in `OnMove_fragment` and `Entertainment_fragment`, and probably the other tabs need the same check) and clear them once in the activity's `onPostResume`. By that point, after `super.onPostResume()`, the attached fragments have already resumed and read the flags. A tab the pager has not created yet will not see the flag, but it loads fresh data when it is created anyway, so that should be acceptable.

For the reference data, the points response seems the natural trigger, since it is already fetched on each dashboard visit. When it succeeds, I will start a new intent service and pass along `channelsUpdatedTime`, `languagesUpdatedTime` and `faqsUpdatedTime`. I read these with `optLong`, so a missing field becomes 0 instead of throwing inside the success handler. The service has to treat 0 sensibly and compare each value with what it stored last time. It also needs a manifest entry.

A test should build the dashboard against a stub backend and wait for `points` to be saved. It should then assert three things: the drawer exists even when the profile fetch fails, the download service was started with those extras, and every resumed tab reloads its campaigns after the flags are set.